The generated binding for the account settings fragment routes its deprecated inflate and bind factory methods through a static helper on ViewDataBinding whose name, `a`, is unclear and probably does not match the data binding library's real helpers. These factory methods should call the library's real inflate and bind helpers, so the class builds and reads like the other binding classes.

Three static factories in FragmentAccountSettingBinding call ViewDataBinding.a. Two are inflate overloads that take a component. One passes the caller's root and attachToRoot. The other passes null and false. The third is the deprecated bind(View, Object), which passes the component, the view and R.layout.fragment_account_setting. Because one opaque name is overloaded by argument shape, the reader cannot tell which call inflates and which binds. The calls also probably fail to resolve against the ViewDataBinding in use. I map each call by its shape. The (inflater, layoutId, root, attachToRoot, component) calls go to inflateInternal. The (component, view, layoutId) call goes to bind. I keep the arguments and the casts to FragmentAccountSettingBinding unchanged. I could add an `a` shim on the base class instead, but that would hide intent and reach into library code, so I only fix the callers.

The same rename needs to go through the other binding classes: ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding, and probably more. A test should inflate fragment_account_setting through both inflate overloads and check that it gets a FragmentAccountSettingBinding. It should also check that attachToRoot is honoured when a root is given. Finally it should bind an already inflated view through the component overload and confirm the same binding type comes back, since the cast would throw ClassCastException if the layout mapped to another binding.